The SASettings class has misspelled local variable names. The startup message box methods use `keySartupMsgBox`, and the block that sets default preferences uses `kayKtmTouchType`. Each sits next to correctly spelled `key...` names. Behaviour is not affected, but the typos make the code harder to read and search, and they break the naming pattern that every other preference key follows. The names should be corrected so the code is consistent, with no change to what is stored or read in preferences.

In IsStartupMessageBoxEnabled and EnableStartupMessageBox, the local string holding the resource value of R.string.pref_key_startup_message is named keySartupMsgBox. The first method passes it to m_Preferences.getBoolean with a default of true. The second passes it to editor.putBoolean and then calls apply. In the method that fills in missing defaults, the touch-type key from pref_key_ktm_touch_type is stored in kayKtmTouchType. All its neighbours are named keyCustomRes, keyKtmMouse, keyAutoRotation and so on. That name is then used in a contains check and a putString of "0". The values are right and only the identifiers are misspelled. They still cause trouble, because anyone grepping for keyKtmTouchType or "Startup" will miss these spots.

The fix is a plain rename to keyStartupMsgBox and keyKtmTouchType, applied to every use inside each method. All of these are locals: two in separate methods and one final local in the defaults method. So nothing outside those method bodies refers to them, and no other file needs to change. I am not touching the resource IDs or the preference key strings. Renaming those would change what gets written to SharedPreferences and would orphan values users already have saved. I also need to check that the new name keyKtmTouchType doesn't clash with another local in the same defaults method. The declarations near it use different names, but I'll scan the whole method body to be sure.

There is no new behaviour to test. The existing checks stay valid: the startup message flag defaults to true and round-trips through EnableStartupMessageBox, and the touch type defaults to "0" when it is absent. A successful compile is the main confirmation that every use was renamed.